The user page's ranking header does not show what the server reports about the account. It should show the server's nickname in place of the current name, except when the nickname is empty or the literal string "null". It should show the account's points, next to the score when there is one. It should also show how many of the six account verifications (email, phone, device, name, score, photo) have passed.

RankingInfoView already holds userNameText and wires up click listeners such as cmClickListener and the face-image listener. It has no way for the user page to push in the server's nickname, points or verification state. I'm adding three small setters. setNickname only overwrites userNameText when the value is non-empty and not "null" in any letter case. Servers often serialize a missing field as that string, and a blank or "null" name is worse than the name already shown. setPoints hides the view when points is zero or below. Otherwise it uses R.string.main_score_points, which takes both the score and the points, when score is positive, and R.string.main_points when it is not. setVerifications counts the true flags and formats R.string.main_verified_count with the count and 6. It hides the text when the count is zero.

The layout needs points_text and verify_count_text, and the three strings need to exist with matching format arguments. Those probably have to be added, and the calling page still needs a look. A test should pin down that "null" and an empty nickname leave the name unchanged, that the points text is gone when points is zero, that it picks the right string depending on the score, and that a count of zero hides the verification text.